The scene manager's names mislead anyone reading the map and camera code. The array filled from each map object record is called a list of tile types, though it holds object type bytes. The loader's length parameter is called a tile width, though it is the byte length of the map data. The camera clamp's second argument is called a threshold, though it is the followed sprite's speed. The camera routine calls its sprite the player, though it follows whichever sprite it is given. I want names that say what each value is, with behaviour unchanged.

Right now loadMap takes a byte array and an int it calls tileWidth. The int is plainly a byte length: it sizes mapBackup, mapWorkBuffer and mapData, it bounds both System.arraycopy calls, and dividing it by 19 gives spriteCount, since each object record is 19 bytes. The doc comment already explains this and even works the example of 190 bytes giving 10 objects, yet it still calls the value tileWidth of tileData. Inside the object loop the first byte of each record is stored in tileTypes and tileTypeCount is bumped. That byte is the object's type, and the array runs in step with sprites and objectBounds, so "tile" is the wrong word there.

The camera side has the same trouble. moveCamera gets a Sprite it calls playerSprite, but the branches look at the sprite's type, values like 8, 12, 17, 18, 22 and 24, which suggests it can follow sprites that are not the player. So I'll call it followedSprite. It passes velX >> 8 and velY >> 8 to clampStep as threshold and threshold2. In clampStep that value is compared against the distance, removed when both share a sign, and added back after the step is set to 1, 2, 4 or 10. That is the sprite's speed in whole pixels, not a fixed threshold, so the parameter becomes spriteSpeed and the locals become speedX and speedY. The clampStep comment mentions "threshold 5" in its example, so it has to say spriteSpeed too, or the comment and the signature will disagree.

I'm only renaming. I could rework the structure as well, for example fold the duplicated anchor branches in moveCamera together, but that changes how the code reads, and I want this to be something a reviewer can check purely as renames. The arithmetic stays as it is: the 19-byte stride, the +150 on the bounds, the >> 8 shifts and the sign tests in clampStep.

The only public names that change are the static fields tileTypes and tileTypeCount, which become objectTypes and objectTypeCount. GameCanvas resets the count to zero before it calls loadMap for a new stage, so that reference must change too, or the build breaks. I still need to search the rest of the project for any other readers of tileTypes, because anything that indexes it by object will need the new name. The parameter and local renames stay inside their methods and touch no callers.

One thing I noticed but will leave alone: loadMap adds to objectTypeCount without resetting it, and the array has a fixed size of SPRITE_SLOTS. The reset in GameCanvas is what keeps it from running past the end, so that reset must stay in front of the loadMap call when I rename it. I don't want to move the reset inside loadMap here, because that would change behaviour.

Since no behaviour changes, tests should confirm the old results still hold. Loading a 190-byte buffer should still give spriteCount 10 and objectTypeCount 10 after a reset, and objectTypes should hold the first byte of each record in order. A trailing partial record should still be ignored. clampStep(20, 5) should still return 9, going through 15 and then 4 along the way, matching the comment. Once the project compiles with the new field names everywhere, I know no stale reference is left.